On the edit-goal screen, if a goal has no picture and I pick and crop one, the image card appears but tapping its clear button does nothing. I need to be able to remove that picture before saving, so the goal is saved without an image.

In EditGoalActivity the clear button is looked up, and gets its click listener, only inside the branch that runs when goal.getImage() is non-null. For a goal with no image, imageButtonClearImage stays unbound. A picture picked and cropped later makes cardViewImageHolder visible, but the button inside it has no listener, so the tap is ignored. I could wire the listener up again in the crop result path. It is simpler to move the lookup and setOnClickListener(this) out of the branch, next to the other view lookups, so the button always works. The existing onClick handling then covers both cases. I'll add a short comment saying the clear button also handles a picture picked for a goal that had none.

I should still check that the clear handler doesn't assume the goal had a saved image file. For example, it might try to delete a stored file and hit a null name. The test should edit a goal with no image, pick and crop a picture, and check that the holder is VISIBLE. Then it should click the clear button, check the holder is GONE, save, and confirm the stored goal's image is null.